Observers across the app reach for the status helper and the bundle-building helper under several different package names, and sometimes under different class or method names, for the same job. Every call site should use one shared bundle helper and read the result status straight from the resource, so the code is consistent and easier to maintain.

Right now ResultObserver2 imports BundleFactory from app.bundles. It also turns resource.status into an int through the static ResultStatus.ordinal(...) before branching on 0, 1 and 2. Other observers do the same thing through different paths: bundles.BundleFactory, extras.BundleFactory, bundles.BundleHelper, status.ResultStatus and shared.ResultStatus. Method names differ too: create, of and bundleOf. The status is probably an enum already, so I can call resource.status.ordinal() directly and drop the ResultStatus import entirely. The int comparisons keep their meaning as long as the enum's declaration order matches what the helper returned. I still need to check that before relying on it, in particular that the order is success, error, loading, as one observer's comment says.

In this file I only swap the import to common.BundleFactory, drop the ResultStatus import and replace both ordinal calls. Elsewhere, every bundle-building call becomes BundleFactory.bundleOf. The old helper packages should go away once nothing refers to them. A test should feed each status value through the observers and check that the same branch runs as before, for example that an error still logs "rcl_api_error" with the message under "error_type".